On the SMS pin entry step, the header's back arrow and close icon should sit on one row, with the arrow at the start and the close icon at the end. The test only checks that the arrow is shown, so a broken header layout would slip through.

The test in MemberJobsTest taps next_button, waits until input_sms_layout is visible, and asserts that header_back is shown. That proves the arrow exists but says nothing about where it sits relative to header_close. If the header layout stacked the two views, or swapped or overlapped them, the test would still pass. I want a check on geometry, not just visibility.

I'll get each view's global visible rect with getGlobalVisibleRect. Then I'll assert that both tops are equal, meaning one row, and that back.right <= close.left, meaning the arrow comes first with no overlap. I'll put both rects in the failure message so a failure is easy to read. Comparing visible rects, rather than layout params, tests what the user actually sees. Exact equality of top assumes the two icons share a height and alignment, which is probably true for this header, but it still needs a look if the icons differ in size. I'll run the check right after the existing back-arrow assertion, while the pin screen is up. No production code changes.